Dialogs built with an icon show no icon: the title text appears, but the drawable meant to sit above it never does. The dialog builder also still reads its default title, confirm and cancel strings through the old application-context field on AppConfig, which the app is moving away from, as other dialogs already are. The icon should appear above the title whenever one is given, and the default labels should keep resolving as before.

In the onCreate-time setup, the title gets its icon through setCompoundDrawables, placed in the top slot, with a drawable freshly loaded by getDrawable(iconRes). A freshly loaded drawable has empty bounds, and setCompoundDrawables draws whatever bounds it is given, so the icon takes up no space and never shows. I could call setBounds on it by hand, but setCompoundDrawablesWithIntrinsicBounds does that for me with the drawable's own size, and it takes the same four arguments. The iconRes == -1 case still passes null, so dialogs without an icon stay as they are. I am leaving the deprecated Resources.getDrawable call in place for now; it is a separate cleanup.

In build(), the fallback strings tishi_yvm, queding_mqj and quxiao_yiv come from AppConfig.context. The app-wide context is being read through AppConfig.appContext elsewhere, for example in CustomFilterDialog, so I point these three lookups at that field too. The logic is unchanged: explicit values still win, and null still falls back to the resource string. Any other callers of the old field probably need the same switch, and that still needs a look. A test should build a dialog with an iconRes and check that the title's top compound drawable has non-empty bounds. It should also check that a dialog built with no title, confirm or cancel text shows the three resource strings.